The menu screen places its sprite and text using constants named cellEight, boardOffsetY and boardOffsetX. These names describe a board cell and a board offset, not the menu layout they control. That makes the menu drawing code misleading and hard to maintain. The menu should render exactly as it does now, but with names that say what each value positions.

Right now MenuCanvas.paint draws sprites[0] at (cellEight, boardOffsetY), which is (8, 30). It draws the "<" selection marker at boardOffsetX, which is 55, and places the item text after that marker's width. Those constants are named as if they belonged to the game board. Someone reading the menu code can't tell they only fix where the menu image and text go. I'm renaming them to menuImageX, menuImageY and menuTextX in GameMidlet and updating the menu to use the new names. The values stay the same, so the layout doesn't change. I'd rather rename than add new menu constants next to the old ones, because two names for one number would drift apart.

Other classes, probably the game canvas, may still use the old names. I need to search the project and either update those references or give them their own correctly named constants. While I'm in GameMidlet I'm also renaming loadStuff to loadImages and making the image-loader locals clearer. A check should confirm the menu draws at the same positions as before.